The value classes such as CachedTimestamp call the helpers `c_2.h` and `c_2.d` from a package named `p4`. Those names say nothing about what the calls do. The code should call the standard Kotlin runtime null-check and equality helpers by their real names so it is clear at a glance, and it should do this everywhere the same way.

Right now CachedTimestamp's constructor runs `c_2.h(id, "id")` and `c_2.h(lastUpdateMillis, "lastUpdateMillis")`. Its equals compares both fields through `c_2.d`. From how they are used, `h` behaves like a non-null parameter check that takes the parameter name, and `d` behaves like a null-tolerant equality test. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not writing local helpers or using `Objects.requireNonNull` and `Objects.equals`, because the same swap runs across ChallengeDay, TrackingEntry, CompanySite, QuestionnaireAnswer and the other value classes. Using one shared vocabulary keeps them consistent, and the Kotlin runtime is probably already on the classpath.

The parameter-name strings stay the same. Null inputs should still be rejected at construction, and equals should keep the same field order and early returns. Once every caller is moved over, whether `p4.c_2` is still needed by anything else should get a look. A test should check that a null id or timestamp throws. It should also check that equal and unequal pairs compare as before.